The chat message list screen does not subscribe to its view model's data through the standard LiveData API. The chat list response and the send-result stream are attached with a method name that is not LiveData's. The screen should register these observers the normal lifecycle-aware way, tied to the fragment's view lifecycle, so the fragment builds and receives updates like the other screens.

In observeData, MessageChatListFragment gets its view model and attaches two androidx Observer instances with getViewLifecycleOwner(): one to PeldeNo() for the chat list response, and one to FloorRepeatTransmission() for send results. Both go through a method called MinUpdatesUsability, which is not part of LiveData's API. The project probably no longer compiles against it, and if it did, the observers would not be tied to the lifecycle the usual way. The fix is to call observe(getViewLifecycleOwner(), ...) directly and leave the onChanged bodies as they are. I'm not adding an adapter method that keeps the old name, because the code already relies on the framework Observer type.

The same mismatch shows up in other screens. ContactFavFragment, DialPadFragment and LuckyCardController need observe, and DialPadFragment and LuckyCardController also read and post values through odd names that should become getValue and postValue. I have to be careful here. MinUpdatesUsability is also a real view-model getter, for example callViewModel.MinUpdatesUsability() and cooldownManager.MinUpdatesUsability(). Only the registration call changes, so a blind rename is out. A test should check that both observers fire while the view is alive and stop after the view is destroyed.